The section tab adapter still inflates its two row layouts, the circular "my feed" tab and the regular tab, through the project's own binding-inflation wrapper, `unnamed.BindingInflater`. Other views are moving onto the standard AndroidX data binding API. This adapter needs to do the same, so the wrapper can eventually go away. Tabs must look and behave exactly as they do now in both modes.

In `onCreateViewHolder`, the adapter branches on `mIsCircular`. It gets a `LayoutInflater` from `mContext` and calls `BindingInflater.inflate` with either `R.layout.section_tab_myfeed_layout` or `R.layout.section_tab_layout`. It casts the result to `SectionTabMyfeedLayoutBinding` or `SectionTabLayoutBinding` and wraps it in a `SectionViewHolder`. The only thing tying this file to the custom wrapper is that import and those two calls. Other views are switching the same calls to `androidx.databinding.DataBindingUtil`, whose `inflate` takes the same inflater, layout id, parent and attach flag.

Some Kotlin files keep the old name by aliasing the import, but Java has no import aliases. So here I import `DataBindingUtil` directly and rename the two call sites. The arguments, the `false` attach flag and the casts stay as they are. `DataBindingUtil.inflate` is generic and infers its return type, so the casts are probably redundant now. I leave them to keep the change minimal. The branching and the holder construction do not change.

Whether `BindingInflater` can be deleted depends on every remaining caller being migrated. That still needs a look across the project. For a test, inflating in both circular and non-circular modes should produce a non-null binding of the expected class, with its root set as the holder's item view.